When a host takes over another node's transactions, `changeOwnershipOfTransactions` in `Recover` logs a failure to delete an XID and then carries on as if nothing happened. Callers cannot tell that the takeover was incomplete. The failure should reach the caller so the takeover is not treated as done.

Right now `changeOwnershipOfTransactions` calls `TransactionsBean.updateOwnership` and then works through the XIDs. When a delete fails, the catch logs message 193 ("unable to delete XID at node …") and drops the exception. That leaves stale XID rows at this host's node, the one taking over, while the method returns normally. Logging alone is not enough, because the `ResMgr` caller needs to know ownership did not fully move. I will rethrow the caught exception after logging it. Wrapping it in `RMConnectivityException` is the other option, but a delete failure is a database error, not a connectivity error, so I will let the `SQLException` propagate.

This means the method's signature has to add `SQLException`, and so does the private `ResMgr.changeOwnershipOfTransactions` wrapper. Whatever calls that wrapper in `ResMgr` probably needs a look to confirm it handles or declares `SQLException`. A test should force a delete to fail and then check two things: that the exception reaches the caller, and that the log message is still written before it does.